Several activity tests each keep their own private copy of the same small helper that turns "days from today" into a yyyy-MM-dd string. The business summary, business details and job details tests, the business statistics test and the advertising form helpers all repeat it, some with their own date-picker code beside it. The copies can drift apart, and each new date test is tempted to paste another. I want one shared way to get that expected date string, used by all of these tests, with every assertion checking exactly the same dates as now.

Today this test class has a private static `day(int fromToday)`. It takes `Calendar.getInstance()`, adds `fromToday` to `Calendar.DATE` and formats the result with `new SimpleDateFormat("yyyy-MM-dd")`. The tests compare it with what the screen shows and with the fields sent to `MEMBERBUSINESSSUMMARY` and `OBTAINBUSINESSRATIO`: today's end date on first load, a start ten days back, an end three days back, a chart start of today, and a chart end one day ahead. The business details and job details tests have the same method word for word. The business statistics test has a near copy that adds to `Calendar.DAY_OF_MONTH` instead, which does the same thing, next to its own `pickDay` wheel-turning code.

So the problem is duplication, not wrong behaviour. Each copy is correct now, but they are not all written the same way, and a change to the format or the base date would have to be made in each. The tests already call shared helpers on `Screens` (`Screens.text`, `Screens.settle`, `Screens.toast`) and pick dates through `Pickers.chooseDaysFromToday`. An expected-date helper fits beside those. I'll put one static `day(int)` on `Screens` and have every test call `Screens.day(...)`. That matches the `Screens.text(screen, ...)` calls already used in these classes.

I considered placing it on `JobTest`, since all these classes extend it. But the advertising `Forms` helper is a plain final class, not a test subclass, and it also needs expected dates. A static on `Screens` reaches everything. I'll also keep the helper's meaning the same as the local copies: add whole days to the current calendar date and format as yyyy-MM-dd. Then `Pickers.chooseDaysFromToday(n)` and `Screens.day(n)` stay the two halves of one idea, picking day n and expecting day n. The date-picker code in the statistics test probably collapses into `Pickers` as well, but I'll check that its wheel offsets match before I drop it.

`firstOfMonth()` stays private in this class for now. Only this test uses it, so its `Calendar` and `SimpleDateFormat` imports probably stay too. In the details and job details tests those imports exist only for `day`, so they go with it. The statistics test still seems to use `SimpleDateFormat` and `Date` elsewhere, and I'll check that before pruning its imports. It also carries an unused `OWNER` constant and a `row` helper that look dead. I'll confirm nothing else refers to them before removing them.

Offsets must be kept exact in each call: 0 for the first-load end and the toast case, -10 and -3 for the picked range, 0 for the chart start, and 1 for the chart end. Negative and positive offsets cross month and year boundaries through `Calendar.add`, just as before. The default locale and time zone carry over, because the shared version builds the formatter the same way.

No new test logic is needed. The existing assertions already pin the behaviour: sent `start` and `end` fields, the text on the start and end time views, and the chart's `start_time` and `end_time`. If the shared helper formats differently or shifts the day, those tests fail at once. The same holds for the details and job details tests, so running all these suites together checks the shared helper.